The default-data observer on the getting-started screen no longer fits the project. Resource, Constants and the network API classes now live in new packages, and the error type and the ApiData lookup work differently. The observer has to follow the new layout so the screen builds again. It must still retry or fall back to cached default data on network errors, and show a message on other errors.

Right now DefaultDataObserver imports Resource from app.api and Constants from app.config. In the error branch it checks resource.shouldLoad. Its offline fallback calls ApiData.getInstance().getDefaultData(...), and it calls fragment.showMessage(...) for errors that should not be retried. The project is moving these things. Resource is now in app.network and Constants is in constants. Other fragments in the same move check resource.isNetworkError and read default data through ApiData.getDefaultData(context) instead of calling getDefaultData on an instance. So this file has to follow the same pattern, or it will no longer compile.

The behaviour stays the same. A network error shows the progress bar, then either observes vm.defaultDataV2 again when the device is online or hands the cached default data to handleDefaultData when offline. Any other error shows the some_error_occured string and hides the bar. For the message I use the top-level showMessage from app.lib.kotlin and pass the fragment in. I probably shouldn't keep the fragment member, because it may not survive the move, and I still need to check that. A test should check three cases: a network error while online re-observes, one while offline uses the cached data, and any other error shows the message and hides the progress bar.